The action handling in PostureEditorViewModel uses names that hide what the values are. In the ResetPosture branch, postureHolder gets copied into a local called photoData, and the model posture is called localPosture. In the color-store branches, attributes are named v and lv. Anyone reading or reviewing these branches has to work out what each name means. The code should read clearly by what each value is. Behaviour must not change at all.

Today the ResetPosture branch copies postureHolder into a local named photoData. It then fetches the model posture for the selected kind into localPosture. If that differs from the current posture, it builds a PostureChange from a copy of the current posture and the model posture, applies it with applyChange, and records it with recordChange. Both calls pass false. The photoData alias adds nothing, since it is the same holder object. localPosture also suggests the opposite of what it is, because it is the model posture, not a local one. StoreElementColor and RestoreElementColor name action.attr as v and lv. Both then check it for LongAttr before using it.

My plan is a rename and nothing else. I drop the alias and call postureHolder directly, rename localPosture to modelPosture, and rename both attribute locals to attr. I could keep the alias and only rename it, but a second name for the same holder is the confusing part. Calling the property directly is simpler. The LongAttr smart cast still works on attr because it stays a local val. The early return when customColors has no entry for the element stays as it is, and the order of apply before record stays the same. The comments already describe the behaviour accurately, so they stay.

Since behaviour stays the same, existing tests should pass unchanged. The coverage I care about is narrow. A reset when the postures are already equal should produce no change. A reset that differs should apply and record the same draft. A non-LongAttr store should be ignored.